In the daily check-in dialog, the description text keeps whatever a missed-day status put there. When the board later shows a different status that sets no description of its own, the stale missed-day message stays on screen. Every such status should show the layout's original description again, so the text always matches the current board state.

The method that renders the board first cancels any running countdown. It then blanks `noteText`, because only MISSED_CAN_MAKE_UP writes a note, and switches on `dailyCheckInBoardStatus`. `descText` gets no such reset. The missed-day branches overwrite it with their own message, and nothing puts it back when the board moves to another status. That is why the old text lingers. Blanking it the way `noteText` is blanked would be wrong, because the layout ships a meaningful default description that the other statuses rely on.

So in `onCreate`, right after inflating, I capture `binding.descText?.text` into a field. At the top of the update, next to the note reset, I assign that field back. The missed-day branches then override it as they already do. Keeping the reset before the `when` means no branch has to remember to restore the text. The nullable binding access covers layouts without a `descText` view. A test should render a missed-day status, then a normal status, and check that the description equals the layout's original text.